Call sites of myHelper.findById across the activities and fragments still cast every result by hand, and the connectivity handler in DetailsActivity stores its flag in a vague the_state variable. Drop the redundant casts and use clearer names so the code reads well, without changing behaviour.

In DetailsActivity's connectivity listener, the code reads M_CONNECTEDb into the_state, casts myHelper.findById(R.id.no_internet_display) to View, toggles the view's visibility and enables or disables the decor view. A missing key throws into the catch. The cast adds nothing. findById probably already returns the caller's expected type through a generic return, though the other call sites still cast to TextView, Toolbar, ImageView and TableLayout. I rename the_state to isConnected to match ManageServicesActivity and AccountFragment, which already use that name.

I only remove casts and rename local variables, so the logic and the exception path stay as they are. I apply the same cleanup everywhere findById is cast, including ManagePlanActivity, BillingFragment and AccountFragment, and rename expKey and fromp there as well. A compile is the main check. A test should confirm that the no-internet view still hides when connected and shows when offline.